In MainActivity, the two posted callbacks that compute the vertical centre of the user photo canvas store half of the canvas height in a local named bottomToolbarHeight. The value has nothing to do with a toolbar. It is passed to FaceEditState's setCanvasCenterY and written to the debug log. The misleading name makes the layout logic hard to follow and invites misuse. Rename the variable so it says what it holds, with no change in behaviour.

The same code appears in two places, under the !firstEditImage branch and the firstEditImage branch. Each posts a runnable to the TouchImageView canvas. The runnable takes getHeight() / 2 and puts it into a local called bottomToolbarHeight. It then passes that local to FaceEditState.getInstance().setCanvasCenterY and logs it with "userPhotoCanvas height/2". So the value is plainly the canvas's vertical centre, not a toolbar measurement. The name is probably left over from earlier layout code. Anyone reading it might assume a toolbar offset is involved, or reuse it wrongly.

I'll rename it to canvasCenterY in both lambdas, to match the setter it feeds. I'm not factoring the duplicated block into a helper. The two branches differ in where the ProgressOverlay is created: inside the post in one branch, outside it in the other. Merging them would risk changing when that overlay is set up. The local is scoped to each lambda, so nothing else refers to it and no other code needs to change. The log format strings stay as they are. Behaviour is identical, so no new test is needed. A check that the canvas centre Y equals half the canvas height after the post runs would be the right thing to pin down.